When the app's activity is re-created, for example after a rotation or after the process is restored, the VIP UID record dialog crashes because it cannot be rebuilt. Copying an unused exchange code also relies on a stored context that may be stale or missing. The dialog should survive re-creation, and copying should keep working.

VipUidRecordDialog is a BaseNiceDialog, which is probably a DialogFragment. Its only constructor takes a Context. When the fragment manager restores the dialog after its activity is re-created, it instantiates the class through a public no-argument constructor. That constructor does not exist, so restoration fails. The item click handler also copies the code with mContext.getSystemService. mContext comes from the constructor, so it is null after restoration and may point to a destroyed activity otherwise.

I'll add a public no-arg constructor that delegates to this(null). That way the width setup in the Context constructor still runs. In the clipboard path I'll use the fragment's own getContext() instead of mContext. getContext() is valid while the dialog is attached, which holds during a click. Any other uses of mContext in the file still need a look, since they would be null after restore. A test should re-create the activity while the dialog is showing, check that it comes back without crashing, and then check that tapping an item whose use_status is 0 copies vip_exchange to the clipboard.